Rider tips are fetched with a type that may be null, and that null is passed straight to the API. Callers should get a valid request when no tip category is given, and the resulting tip stream should never emit null responses that observers would have to handle.

Right now getRiderTips in RiderTipRepositoryImpl hands its nullable type directly to networkManager.apiService.getRiderTips inside responseToFlow, and the doc comment says the type is forwarded as given. I want a null type to go out as an empty category, so I'll use type.orEmpty() at the call site rather than changing the public signature. Callers can keep passing null. The API method's parameter type probably still needs a look to confirm it accepts a non-null String.

The function promises a Flow<RiderTipResponse>, but whatever responseToFlow emits could apparently include nulls. Applying filterNotNull to its result keeps nulls out of collectors, which means importing kotlinx.coroutines.flow.filterNotNull. I'll update the doc comment to match the new behaviour. A test should check two things: a null type reaches the API as an empty string, and a null emission never reaches the collector while real responses still do.